Tidy up the profile summary code in the user fragment's refresh handler. It keeps a local that is used only once and wraps a split call in parentheses it does not need. The goal is simpler code that behaves exactly as before.

In onFragmentRefresh, the code stores the result of PersonDocumentUtil.getUserDocumentInfoSync() in documentInfo, and the only use of that value is an immediate ?.let. I can call ?.let directly on the result instead. If the result is null, nothing inside runs, so infoTextView keeps its previous text, which matches the comment above it. Inside the block, the split of subjectIds is wrapped in parentheses before .map, and those do nothing. Dropping them leaves the parse unchanged: entries are split on commas, converted with toInt, and passed to PersonDocumentViewModel.joinSimpleName.

Nothing observable changes. The empty subjectIds check still shows "请前往个人档案设置". A non-integer entry still makes toInt throw. I leave that throw alone because changing it is outside this cleanup. The other files get similar small tidy-ups (a redundant constructor keyword, a qualified this), so none of them need matching edits. A test should pin three cases: a null result leaves the text as it was, empty subjectIds shows the settings prompt, and "3,7" produces the same joined summary as before.